When a payment is sent with no explicit amount and the shared service parameters have no amount limit, the amount is sent as the literal text "null". In that case it should be sent empty, so the backend never gets a bogus "null" amount.

In PayServiceSenderImpl, amountSafe is built from amount?.toString() when an explicit amount is given. Otherwise it falls back to a string template around shareDataRepository.sharedData.servicesParams?.amountLimit. Kotlin string templates turn null into the four characters "null". So if servicesParams is missing, or amountLimit is null, the request carries "null" as the amount. The variable's name suggests a safe value, but it isn't one here. The neighbouring serviceIdSafe and the phone entry in the default params map already fall back to "" or use orEmpty().

I'll make the fallback follow that same pattern: call toString() on the amount limit with safe calls, then orEmpty(). A present limit still turns into the same text the template produced, and the explicit-amount path stays the same. Other ways to fix it, such as failing or substituting zero, would change the payment meaning, so an empty string is the narrower choice. Tests should cover three cases: amount null with amountLimit null gives "", servicesParams null gives "", and a present limit or explicit amount gives the same string as before.